The notification scheduling code uses bare magic numbers where the platform already provides named values: a hand-computed one-day repeat interval, and a preferences mode spelled as `0|0x0000`. Both need a comment to be understood. The code should use the framework's named equivalents so it reads clearly and those comments can go. Behavior must not change.

In `CNotifyManager`, a repeating daily notification (when `notify.t_day == -1`) is scheduled with `setRepeating` on `AlarmManager.RTC`. The interval is written as `24 * 60 * 60 * 1000`, and a comment spells out that this is 86,400,000 ms. `AlarmManager.INTERVAL_DAY` is that same one-day value, so it can replace the arithmetic and the arithmetic comment can go. I keep the note that RTC is wall-clock time and does not wake the device, because that still explains the alarm type. The one-shot `set` branch needs no change.

The preferences file `PREFS_NAME + (flag + startTag)` is opened with mode `0|0x0000`, which is 0 and therefore `Context.MODE_PRIVATE`. Switching to the constant keeps the file name and the synchronous `commit()` as they are. The receiver opens the matching `DailyNotify_` file with the same odd literal, so it should get the same constant. A similar pass on `MainActivity` swaps a raw SDK level of 18 for `Build.VERSION_CODES.JELLY_BEAN_MR2`. No test should see any difference: same interval, same mode, and the written prefs stay readable by the receiver.